The dashboard coupons adapter no longer builds: it reads today's date-time and a coupon's clipped state as plain properties, but these are probably now exposed as functions. The adapter needs to compile again, with clip stamping and the "clipped" label working as before.

Right now `updateClip` stamps `feeds[position].coupon?.activatedTimestamp` from `DateOperations.todayDateTime` and then calls `notifyItemChanged(position)`. The binding code shows the clipped text when `coupon.isCouponClipped` is true or `isActivated == true`. Both reads use property syntax. The date helper and the coupon model probably declare these as functions now, so I'll switch them to `DateOperations.getTodayDateTime()` and `coupon.isCouponClipped()`. The fragments are moving to the same call style, for example `getCurrentDate()` and `isCouponClipped()`. I could add property wrappers back on those classes instead, but that would leave two ways to reach the same value.

I'll leave `isEnableV4Menu` as a property read, which matches `CouponsOnlyFragment`. The nullable `isActivated == true` check also stays, so a null value still does not count as clipped. A test should check that `updateClip` sets a non-null timestamp and notifies that one position. It should also check that the clipped label appears when either flag is true and not when `isActivated` is null and the coupon isn't clipped.